Several test comments in the Google purchase tests start with labels like "Job 5:", "Job 6:", "Job 7:" and "Job 10:". These numbers mean nothing to someone reading the code, and they would go stale if the list they point to ever changes. Each comment should just say what its test covers, so the tests read clearly on their own.

Four test methods in GooglePurchaseTest carry a leading comment that begins with a job number: purchasesThatGrantNothing, ownedPurchasesRestored, signatureCheck and productHelpers. After the number, each comment already gives a useful summary of the cases the test covers, such as owned in-app items and subscriptions reaching native with their index, or coinpackN and gempackN mapping to N-1. The numbers probably refer to a work list that lives outside the code. They add nothing for a reader, and the gaps in them (5, 6, 7, then 10) hint at a sequence the file never explains. I will drop only the "Job N:" prefix and keep the rest of each sentence as it is. The descriptions are still accurate, so rewording them would only add churn. I am not renaming methods or changing any assertions.

Only this file is changing, though other test classes probably hold the same kind of prefix. I still need to search the project for any remaining "Job" labels so the cleanup is consistent. The change touches only comments, so test behaviour stays the same. The check is that the suite still compiles and passes with identical results, and that no "Job N" labels remain.